Across the fragments, code that uses view-binding fields is full of explicit casts: `binding.pager` cast to `ViewPager2`, and `noData.messageText` cast to `TextView`, even though the binding already exposes those types. The casts clutter the code, hide the real types, and risk masking a mismatch if a layout changes. I want the shorts screen, and the other fragments that do the same, to use binding fields directly as their declared types. Nothing the user sees should change: page setup, callbacks, visibility toggling and the "No Shorts" message should all behave as before.

In `ShortsFragment`, every touch of the pager goes through `((ViewPager2) binding.pager)`. That covers setting `shortsAdapter`, registering `pageChangeCallback`, the `onDestroy` local that unregisters it, and the VISIBLE/GONE toggles in the first-load branch. The empty branch also casts `noData.messageText` to `TextView` before setting "No Shorts". The generated binding probably already types these fields as `ViewPager2` and `TextView`, so the casts do nothing at runtime. They only add noise, and they would keep compiling even if the binding's declared type drifted. The same pattern shows up in the folder course fragments and the study-pass purchases fragment, on RecyclerView, TextView, Button and FrameLayout fields.

The fix is to drop the redundant casts and call the binding fields directly. I considered caching the pager in a field once in setup. That would change lifecycle handling, and the `onDestroy` unregister already reads it fresh, so plain removal is the smaller edit. I'm leaving `(EmptyStateBinding) binding.noData` as it is for now. Whether that field is already typed as the included binding needs checking before I drop that cast too. In a few spots in the other fragments, only the outer cast can go, which leaves a redundant pair of parentheses. That is harmless.

Behaviour must stay identical. The order of adapter attach, callback registration and the `getShorts(0, this)` request is unchanged. The first-load branch still shows the pager and hides the empty state, and an empty first load still hides the pager and shows "No Shorts". The change has to compile cleanly: if any binding field is typed more generally than assumed, it fails at build time, which is the point. A test should check that the adapter is attached, that an empty list shows the empty state with "No Shorts", and that a non-empty first load shows the pager.